Reusing one Exec for a second command does not work: the second run does not reach its end and its output is lost. The archiver wrappers reuse one Exec for every command, and they also mangle archive or destination names that contain spaces, especially when a startup command such as "nice -n 1" is set. Both cases need to work.

Exec extends Thread. At the end of execute() it calls start() on itself, and doItWait() joins on itself. A Thread can only be started once, so the second execute() on the same Exec fails. doItWait catches that, sets RC to RC_EX and never waits for the new process, so the caller reads a half-finished result. I am keeping Exec as the Runnable, since run() probably does the waiting, and starting a fresh waiter Thread around it for each process. doItWait then joins that waiter. The test should run "true" and then a sleeping sh -c that echoes "done" on the same Exec. It should pin RC 0 and stdout "[done]".

The name problem starts in ExtArchiver.doIt. It formats the whole command into one string and, when adds is set, wraps the whole command in quotes. Exec then tokenizes that string again with split, so names with spaces get cut up or glued together. I am adding a doItWait(String[]) overload that skips split, and making execute take the array. doIt(String) and doItWait(String) stay, passing through split. On the archiver side, each word of the format pattern becomes its own argument, filled in whole, and the words of adds are put in front. I still need to check that no other caller relies on the old string doIt. A zip test with spaces in its folder, archive, entry and destination names should cover test(), getTOC() and extract(), both without and with a startup command.